The screen-capture action carries its own copy of the logic that runs work on the UI thread and waits for it to finish. The same logic already exists for widget lookups. Capture should share that one mechanism, so that waiting and error reporting behave alike and are kept in one place.

Today `DeviceActions.capture` resolves the view, either the decor view or the widget from `AutomationUtil.resolveWidget`. It then takes its own static `lock` and posts a Runnable through `KonyMain.a`. The Runnable calls `saveView` and notifies in a finally block while the caller waits. Any exception is printed and rethrown as a `LuaError(200, "Jasmine Exception", ...)`. `WidgetPathStore` already has a private `runOnUiThread` that opens the same way: a try, a synchronized block on a lock, and `KonyMain.a`. Keeping two hand-written wait/notify blocks means two chances to get them subtly wrong.

I'll widen `WidgetPathStore.runOnUiThread` to package-private and document that capture uses it. Capture then just passes a Runnable that calls `saveView`. That lets me drop the local lock and the `LuaError` import. I still need to check that the shared helper reports failures as capture did, probably as the same `LuaError`. Capture will now share `WidgetPathStore`'s lock, so captures and widget lookups are serialized against each other, which should be harmless. A test should pin down two things: capture returns only after the PNG is written, and an exception in `saveView` still reaches the script as an error.